On the scenic spot detail screen, tapping the consultation phone number places a call at once instead of letting the user see the number first. That call also depends on the CALL_PHONE permission. The tap should open the phone's dialer with the number filled in, so the user decides whether to call.

In the tv_open_phone branch of the click handling in ScenicDetailActivity, a non-empty phoneNumber is passed to startActivity with Intent.ACTION_CALL and a "tel:" URI, with FLAG_ACTIVITY_NEW_TASK added. ACTION_CALL dials straight away and requires CALL_PHONE. On devices that grant that permission at runtime, the call can probably fail unless it is requested first. I could add a permission request and then keep ACTION_CALL, but that adds a prompt and more code for behaviour users likely don't want anyway. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission. That is the smaller fix, and it matches what a tap on a displayed number should do.

The URI construction and the new-task flag stay as they are. The else branch, which shows the "暂无咨询电话!" toast when there is no number, is also unchanged. Once nothing in the app uses CALL_PHONE, the manifest declaration probably could go, but that still needs a check. For a test, I'll open the detail screen for a spot that has a number, click tv_open_phone, and assert that the next started activity's intent has action ACTION_DIAL and data "tel:" followed by that number.